In BatteryGraph's drawing code, the nested loops over chart groups and the sessions inside each group use loop variables named iterator1 and iterator2. These names say nothing about what is being iterated. That makes the drawing loop harder to read and maintain. Rename them to describe their roles.

The outer loop walks chartsByType.values() and casts each element to a List held in currentGroup. The inner loop walks currentGroup and casts each element to a List called session. Both loops use iterators named only by nesting order, iterator1 and iterator2. Inside a long drawing method, a reader has to trace back to find out which iterator walks groups and which walks sessions. The types are raw, so the names give no hint either. I will rename them groupIterator and sessionIterator, matching the existing currentGroup and session variables. I considered converting the loops to enhanced for-loops, since the raw Iterator calls suggest it. I am keeping the scope to a rename, because that would touch the raw-typed casts and changes more than is asked.

Behaviour stays identical. The only edge case is a clash with another variable of the same name in scope, so I need to check that neither new name is already declared in this method. Nothing outside this method refers to these locals. No new test is needed. It is enough that the project still compiles and the graph renders as before.